The square image layout in the image message holder calls ConstraintSet methods by single-letter names such as g, i, m, l, u and c. These don't match the real ConstraintSet API, so the code is unreadable and probably won't compile against the library. It should use the proper, readable calls.

Right now applySquareLayout builds a ConstraintSet on normalMessageLayout. It copies the layout's current constraints, pins the END of userMessageImage1 to the END of normalMessageLayout, and sets the image's width and height to 0. It then gives the image a "1:1" dimension ratio and applies the set back to the layout. Every step goes through a single-letter method whose meaning I can only infer from its arguments and the order of the calls. The mapping is: g is clone, i is connect, m is constrainWidth, l is constrainHeight, u is setDimensionRatio, and c is applyTo. Probably only the m/l pairing to width and height is less than certain, but the result is the same either way, since both are set to 0.

I'll swap each call for its named ConstraintSet counterpart and keep the arguments and order. The final applyTo still has to come after clone. I won't rewrite this as XML or LayoutParams changes, because a plain rename keeps the behavior intact. The bottom sheet shows the same kind of cleanup, for example requireContext, dismiss and requireView, so other files in the project probably need a look too. A UI test should check that userMessageImage1 comes out square and aligned to the layout's end.